Several click and menu listeners declare locals such as `int i = MainActivity.REQUEST_CODE` that are never used. This dead code clutters the handlers, causes unused-variable warnings, and suggests a dependency that doesn't exist. The listeners should be free of these reads and behave exactly as before.

In DialogDismissListener, every case of the switch checks `builder` for null and dismisses it. Before that, each case reads a constant into an unused local `i`: `MainActivity.REQUEST_CODE`, `ArchieveActivity.REQUEST_CODE`, `TrashActivity.REQUEST_CODE`, `CalendarFragment.FRAGMENT_ID`, `HomeFragment.DEFAULT_REQUEST`, or `LockNotesFragment.DEFAULT_REQUEST`. MultiClickListener, NoteMenuHandler, NoteOptionsClickListener and probably other listeners have the same pattern. I'll delete these locals and leave everything else in each branch alone. That is simpler than replacing them with something like a suppressed-warning annotation, which would keep the noise.

The comment above the switch says the reads load the owning class first. That only matters if a constant is not a compile-time constant. If it is a static final primitive with a literal initializer, it is probably inlined and never triggers class initialization. I still need to check each field's declaration. If any field is computed, removing its read could change when a static initializer runs. The comment will then also need a rewrite, since it describes reads that no longer exist. A test should confirm that every case, including the default, still dismisses `builder`. It should also confirm that the other listeners' dialogs and menus behave unchanged.